On the other-device details screen, the buy date and production date pickers open only when the user hits the small date text or its icon. Tapping anywhere else on the row does nothing. The whole row should open the picker. Also, when the screen is locked for viewing, taps on the disabled accessory-type and agreement rows should stay with those rows and not reach anything else.

In onClick, showBuyDatePicker runs only for tv_buy_date and iv_buy_date. showProduceDatePicker runs only for tv_produce_date and iv_produce_date. The containing rows, ll_buy_date and ll_produce_date, are not matched, so a tap on the row's padding or label area is lost. The simplest fix is to add both row ids to the existing conditions rather than writing a separate handler. I still need to check that the two rows get this activity set as their click listener, probably where the other views are wired. If they don't, that needs adding too.

In the read-only branch, dtu, fujiTypeLayout and agreementLayout are disabled and the arrows are hidden. A disabled view that is still clickable absorbs touches without firing its listener. Setting fujiTypeLayout and agreementLayout clickable keeps them from passing taps through, probably to a parent. Whether this matters depends on the surrounding layout, which I still need to look at. Tests should check that a row tap opens each picker, and that in locked mode the two rows stay inert.